Several adapter tests each build the Siebel connect string for the local test object-manager server by hand, repeating the same schema, transport, host, port and path pieces. Tests should get that URL from one shared place, so a change to its format touches only one spot.

Right now `generator()` in Siebel_Code_GeneratorBusServAdapterTest builds the connect URL inline. It joins `SISString._SCHEMA_NAME_STR` with ".tcpip.none.none://127.0.0.1:", the embedded server's port, and "/ent/ObjMgr_enu". EAI_Siebel_AdapterBusServAdapterTest repeats the same expression word for word. Every copy has to agree with what OMServer expects, and any drift means a test talks to the wrong endpoint.

I'll call `SiebelNoTxConnectionFactoryTest.connect(server.getPort())` instead. It is a test class for the connection factory, so a shared builder for the test URL belongs there, and the generator test already depends on that package. That static helper probably still has to be written or confirmed, and it must return exactly the string the inline code builds today. Once this test no longer uses `SISString`, its import goes and the helper's class gets imported. The existing tests against the running server stay the check. If the helper builds the URL differently, connecting will fail.